The loyalty OTP sheet's digit fields still send focus changes to the view model as old OTP events, while the view model now handles the loyalty screen's action set. The focus callback should report the focused field through that action set so the highlighted cell stays in step.

Today OtpVerifiedCallback checks the Boolean it receives. When it is true, it calls viewModel.onAction with an OtpEvent.OnChangeFieldFocused that carries the captured $index. The view model's onAction now accepts LoyaltyScreenAction plus an optional Context. The focus case has moved to LoyaltyScreenAction.OtpVerification.SetSelectedIndex, and that branch still sets focusIndex. So the callback has to build SetSelectedIndex(currentIndex) and swap its OtpEvent import for the one in checkout.loyalty.ui.state. It passes null for the context argument because this is Java, which gets no Kotlin default, and because a focus change shows no toast, so it needs no context.

The Boolean guard stays as it is. A false value still does nothing, and a null argument would still throw on unboxing, as the comment warns. OtpDigitCallback moves in the same way to SetDigit. A test should check that focusing field i sets focusIndex to i, and that losing focus leaves focusIndex unchanged.